PaymentCallOutActivity still extends BaseActivity and sets up its own dependency injection with a hand-written listener registered in an init block. This makes it inconsistent with screens built on the newer ComponentActivityBase. The payment callout screen should use that shared base, so injection follows the common path and the activity carries no bespoke setup code.

Right now PaymentCallOutActivity extends BaseActivity<PaymentsViewModel> with enableEdgeToEdge = false. Its init block calls addOnContextAvailableListener with an ActivityInjectionListener(this, 24), and the comment there says injection goes through the generated component once a context is available. The activity also carries @AndroidEntryPoint and @Inject fields such as coreAppData and paymentDelegate, and gets viewModel from viewModels<PaymentsViewModel>(). So injection is wired both by the annotation and by this per-activity listener. That duplication is what I want to remove by moving to the shared base class.

I'm switching the superclass to ComponentActivityBase<PaymentsViewModel>(4), dropping the init block, and dropping the ActivityInjectionListener import. The integer argument is probably the component identifier the new base uses for its own injection hookup. Its meaning, and why it is 4 rather than 24, is unclear to me, so I need to confirm it against ComponentActivityBase. BaseActivity took enableEdgeToEdge = false. I have to check that ComponentActivityBase also keeps edge-to-edge off, or offers an equivalent setting, or the callout layout could change. The base.BaseActivity import stays, so I should see whether anything else in the file still uses it. I also need to confirm that the overridden viewModel and the custom close transition still fit the new base's contract.

A test should check that the @Inject fields are populated before onCreate runs, that the payment events still reach the view model, and that the exit animation still works.